The organiser profile edit screen still depends on the old shared "common" modules for its app utilities, image picking and cropping, the photo-source callback interface, and debug logging. Those modules are being retired in favour of the project's own utility package, the shared media and shared modules, and a standard third-party logging library. Until this screen moves over, it ties the app to code we want to delete. The screen should build against the current modules and keep working as before: loading organiser details, city autocomplete, photo selection and cropping, and saving the profile.

This activity pulls five things from the old shared modules. From common.core it takes AppUtils, ImageCropper, ImagePicker and the PhotoSourceListener interface, which the class itself implements. From common.logging.debug it takes Logger. The activity relies on them everywhere. AppUtils shows and dismisses progress dialogs, shows toasts and checks for empty strings. ImagePicker and ImageCropper drive the photo flow: the cropper is given an 800 by 800 output, a 1:1 aspect ratio and a fixed ratio. Logger traces API responses, city handling and the request payload. While these imports point at the old packages, the file cannot build once those modules are gone.

The replacements already exist elsewhere in the project. AppUtils now lives in com.norvirex.android.util. The picker and cropper live in com.app.media. The photo-source callback is now PhotoOptionsListener in com.app.shared. For logging I want the standard com.orhanobut.logger.Logger rather than carrying a custom wrapper forward. I keep the call sites for AppUtils, ImagePicker and ImageCropper as they are, so I am assuming their method names and signatures match the old ones. I still need to confirm that against the new packages before relying on it.

The class declaration has to implement PhotoOptionsListener instead of PhotoSourceListener. I need to check that the callbacks this activity overrides for picking a photo source have the same names and parameters on the new interface. If they were renamed, the overrides will not compile, or worse, will silently stop being called.

Logging needs more than an import swap, because the new library has no log or logWithTag methods. Every Logger.log(message) call becomes Logger.d(message). These calls all pass one string, so the change is mechanical and the content is the same, now at debug level. The single Logger.logWithTag("mCurrentSelectFile ", "- $photoFile") call is the awkward one. Mapping it to Logger.d with the same two arguments compiles, but the library probably treats the first argument as a format string and the rest as format arguments. Since "mCurrentSelectFile " has no placeholder, the file path is probably dropped from the output. That is only a debug trace and does not affect behaviour, but it is worth checking that the path still appears in the log. I considered keeping a thin local wrapper that mimics the old log and logWithTag API, but that just recreates the module we are trying to retire.

Beyond this file, the new logging library probably needs an adapter registered once at application start-up, or these d calls will print nothing. I also need to search the rest of the app for other users of the common.core and common.logging packages, because the old modules can only be dropped from the build once nothing imports them.

Testing should pin down the user-visible flows, not the logging. Loading the screen should fetch and show organiser details and dismiss the progress dialog on both success and error. City autocomplete should still offer cities and remove duplicates from the comma-separated field. Choosing a photo should reach onImagePicked and open the cropper with the square 800 by 800 settings. Saving should send the request and finish with RESULT_OK, or show the error toast on failure. A quick check that the debug logs appear, including the selected file path, would confirm the logging setup.